Version checks for the typed Bundle and Intent getters compare Build.VERSION.SDK_INT against the bare number 33, and this repeats across many activities and fragments. A reader has to remember which Android release that number stands for. The checks should name the API level so they are easier to read and to search for, and the behaviour on every device should stay the same.

In PhoneVerificationActivity the "trigger" extra is read twice. Once is when it is assigned to viewModel.verificationTrigger, and once is inside a when block. Both reads use the same expression. When SDK_INT is at least 33, it calls the typed getSerializable with VerificationTrigger::class.java. Otherwise it calls the untyped getSerializable with an as? cast. In both paths a null result falls back to VerificationTrigger.Other. The comparison against a literal 33 is correct, but it says nothing about which release it means. The same literal appears in many other files that guard getParcelable, getParcelableExtra, getSerializableExtra and a PDF picker launch.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which equals 33, so the >= comparison and the fallbacks stay exactly the same. I'm not pulling the duplicated expression into a shared helper, even though both reads here are identical. That would be a larger refactor than renaming a constant. The other files need the same edit, and any remaining uses of 33 should still be checked. No test is needed beyond confirming the build compiles. The version boundary does not change.